The note editor's screen helpers (result store and launcher, the preferences-to-confirm-gate mapping, activity lookup and the one-shot screen effect) sit next to the view-model factory code, while the note screen expects them from the shared util package alongside the other editor helpers. The result launcher is also typed per call, so a result of an unexpected type reaches a typed callback unchecked. The helpers should live with the other editor helpers, and result callbacks should cope with any result safely.

Today the file that builds the editor's view model also holds `rememberLauncherState`, a generic `rememberResultLauncher<T>`, `toDisplayOptions`, `TrackScreen`, `findActivity` and `ScreenEventEffect`. The note screen wants to import them from `app.util`, next to `sendEmail` and `showToastRes`. So I move all of them but `TrackScreen` into this helper file with their bodies unchanged and add the Compose, Voyager, preference and result-utility imports they need. `TrackScreen` is imported from `app.util` as well; I still need to check that this file already provides it, since the copy is going away with the others. `ScreenEventEffect` keeps its behaviour: keyed on `screen.key`, it builds a `LifecycleEffectOnceScope`, hands it to `onEvent`, and calls the scope's `onDispose` when the effect leaves composition.

I drop the type parameter and give `rememberResultLauncher` an `(Any?) -> Unit` callback. The store underneath is already `rememberResultViewModel<Any>`, so a typed `T` only hid an unchecked cast. That means `ViewModelState.onImageResult` and `onAttachmentResult` now take `Any?`. The first acts only when the result `== true`. The second starts `DrawingCoroutine` only when the result is an `ImageBitmap`. Any other value is ignored instead of failing. A test should pin down that wrong-typed or null results do nothing, that `true` clears the draft, and that the effect's dispose callback runs exactly once when the screen's key changes or it leaves composition.